The Robolectric server tests each carry their own copy of the same helpers: polling the main looper until a condition holds, starting the app, logging in, and waiting for a screen. The copies drift in timeouts and idling style. We want one shared set so tests stay short and consistent.

In CustomerViewModelServerTest, the maintenance-status test waits for the LiveEventBus observer to set `received` with an inline loop. The loop runs for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between passes. MatchChatBrokerTest has its own runUntil, with a 15-second limit, idleFor of 100 ms and a 20 ms sleep. MoneyServerTest has idleUntil, with 10 seconds, idle() and 20 ms. Each file reinvents the same wait, and they differ in small ways.

I'm moving these into a shared helper in the start package that takes the timeout in seconds. Here that becomes runUntil(10) { received != null }, which keeps the ten-second budget this test had. After that, the Looper and shadowOf imports are no longer needed. The other tests switch to the shared launch, logIn, fetchUserInfo, start and texts.

The shared loop probably idles a little differently from the plain idle() used here. So what this test still pins down is only that assertNotNull(received) passes once loadMaintenanceStatus answers within the limit.